The clipboard manager still builds its copy coroutine and its clear-later work request from project-local app.ui types. These include CoroutineScope, CoroutineContext, SuspendLambda2, Function2, Unit, CoroutineSingletons, Data, WorkManager, WorkRequest, OneTimeWorkRequest and ListenableWorker. The rest of the module is moving to the real Kotlin, kotlinx.coroutines and androidx.work types, and this class needs to follow so it compiles and works with them. Behaviour must not change. Copy still puts text on the clipboard and enqueues a worker with a two-minute delay, keyed by the text's hash. The worker still clears only on a hash match and always reports success.

Today KeyClipboardManager keeps a scope typed as app.ui.CoroutineScope. It creates that scope from Dispatchers.getDefault() cast to app.ui.CoroutineContext. Copy launches a local CopyTask that extends SuspendLambda2 and implements app.ui's Function2. That task writes the clipboard and then builds the request through app.ui's Data, Data.Builder, OneTimeWorkRequest.Builder, WorkRequest and WorkManager. It returns app.ui's Unit.INSTANCE. The nested worker's doWork reads app.ui Data and returns app.ui ListenableWorker.Result. The neighbouring coroutine bodies in the package are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This class has to use the same types, or its lambda will not match what CoroutineLauncher and the worker runtime expect.

The work is mostly retyping. CopyTask extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its create returns Continuation of kotlin.Unit, and invoke casts the scope to kotlinx.coroutines.CoroutineScope. The suspend marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. On the WorkManager side, every Data, WorkRequest, OneTimeWorkRequest, WorkManager and ListenableWorker.Result reference moves to androidx.work. The WorkManagerImpl.getInstance result is cast to androidx.work.WorkManager before enqueue. The launch call casts CopyTask to the real Function2.

I plan to write these, apart from SuspendLambda, as fully qualified names rather than import them. The file still imports app.ui.Result, Continuation, Dispatchers, CoroutineLauncher and CoroutineScopeFactory, and other app.ui classes may share simple names with the library ones. Spelling out androidx.work and kotlin packages at each use makes it obvious which type each line means. It also avoids an import clash that would quietly pick the wrong class. An import-based version would read shorter, but it is easier to get wrong while both sets of names exist. I also add the same two androidx.compose.animation.core imports that the other reworked files get. Nothing in this class uses them, so they should be harmless.

Some pieces stay on app.ui and need a look. Continuation is still app.ui.Continuation, yet CopyTask's constructor and create now pass it into SuspendLambda, which probably expects kotlin.coroutines.Continuation. Result.Failure is still app.ui's. CoroutineScopeFactory.create now receives a kotlin.coroutines.CoroutineContext cast of app.ui Dispatchers.getDefault(), so its signature and return type must line up with the new scope field. CoroutineLauncher.launch$default must accept the real Function2.

Behaviour should be untouched. The text's hashCode is still stored under the same UUID key, so "hello" is still stored as "99162322". The initial delay is still 2 minutes. The worker still treats a missing or non-String value as no match and returns success on every path. Copy still returns as soon as the task is launched. A failed resume result is still rethrown before the clipboard is touched.

A test should pin down four things. First, copy leads to exactly one OneTimeWorkRequest being enqueued with a two-minute initial delay. Its input data must hold String.valueOf(text.hashCode()) under the UUID key. Second, the lambda's invoke returns kotlin.Unit.INSTANCE. Third, doWork returns androidx.work's success result whether the hash matches, differs or is absent. Fourth, the clipboard is cleared only on a match.